In the trade header, tapping an entry in the account dropdown does nothing useful. Choosing "添加账户" should take the user to an empty login page. Choosing another saved account should log out and open the login page in that account's mode (normal, margin or options), with the account filled in.

In TradeMainFragment, the TradeHeader is created and added to the layout, but nothing listens to its popup list, so a tap on a row goes nowhere. TradeHeader already exposes setPopItemClickedListener with onPopItemClick(isAdd, accountType, newAccount), so I can hook in there. The login page probably reads pending options from ServerListManager.getInstance().extras, so I fill a fresh Bundle there and then call exitTrade(), which leaves the session and shows the login page. The Bundle holds "clearaccount" set to isAdd, "account" set to newAccount, and "entrust_mode", which is -1 for add and Integer.parseInt(accountType) otherwise. That parse assumes accountType is always numeric for real accounts; I still need to check that. I return true so the header treats the tap as handled.

The login side has to pick the right mode. TradeLoginCustom now only tells margin (1) apart from normal, so mode 2 needs to check rbModeOptions. A test should log in with an options account and then a normal one, tap the first header row, and check two things: the options radio is checked and the user is no longer logged in.